The video float window crashes if its surface is torn down before the player thread has created its MediaPlayer, or after playback failed to start. Destroying the surface should never crash in these states, and the player should still be cleaned up whenever one exists.

Right now onSurfaceTextureDestroyed clears this.surface and then calls mediaPlayer.stop() and mediaPlayer.release() without checking anything. Its comment even says it assumes the player was created. The player is built on a separate thread, so the surface can go away first and leave mediaPlayer null. When that happens the callback throws a NullPointerException. A second problem is the failure case: if the player exists but never reached playback, calling stop() from an error or idle state is an illegal-state call.

The fix is to skip everything when mediaPlayer is null, to call stop() only when isPlaying() reports true, and to call release() whenever a player exists, since release is valid in any state. The callback keeps returning true so the SurfaceTexture is released afterwards. The lock-screen test should call onSurfaceTextureDestroyed with a fresh SurfaceTexture before the player exists, then destroy the service, and check that nothing throws.